Opening a user's profile can crash the app. Both server requests on the profile screen send the stored host auth key as an Authorization header, and when no key has been saved the screen dies while the request is being built. The profile and gift data should instead be requested with the form fields the server endpoints expect: the app key, the signed-in user's id, and the id of the profile being viewed. The screen should load without depending on that stored auth key.

Right now both Volley requests in UserProfileActivity override getHeaders. They put PrefMangHost(this).authKey!! under "Authorization". The existing comment says it plainly: if authKey is null, the !! throws when Volley builds the headers. So any user without a stored host auth key gets a crash as soon as the profile or gift request goes out. The endpoints are also meant to identify the caller and the target profile through request fields, not through a header token.

I'll replace getHeaders with getParams in both requests, so both build the same body. It carries "app_key" set to Const.AUTHENTICATION_TOKEN, Const.KEY_ID set to the signed-in id from MyPreferenceStore's PREF_ID, and Const.KEY_USER_ID set to userID, or an empty string when userID is null. That removes the !! entirely. With getHeaders gone, the AuthFailureError import is unused and can go. MyPreferenceStore needs an import.

Two things still need checking. First, Volley only sends getParams for POST, PUT or PATCH, so both requests must use one of those methods or the fields never reach the server. Second, the map is String to String, so if MyPreferenceStore.getString can return null, that value needs a fallback too.

A test should confirm that with no stored auth key the profile opens without crashing. It should also check that each request body carries the app key, the signed-in id and the viewed user's id. When userID is null, user_id should be sent as an empty string.